Java code cannot call the weekly-plan and daily-plan lookups on EngineRecordStore, or the getLong, getBoolean and put helpers on KeyValueStore, as plain static methods. It has to go through the companion or singleton instance. These calls should work as ordinary static calls from Java, with Kotlin callers unaffected.

Today getLatestDailyPlaning, getWeeklyPlanNormal and the isWeeklyPlanInProgress property live in EngineRecordStore's companion object. From Java they are reachable only as EngineRecordStore.Companion.… calls. KeyValueStore's getLong, getBoolean and put are members of a Kotlin object, so Java must go through KeyValueStore.INSTANCE. The Java code that needs these lookups reads the weekly-plan flags and the latest plan, and probably writes values too. Annotating just these members with @JvmStatic gives Java true static entry points. The instance methods stay in place, so existing Kotlin call sites and any Java that already uses Companion or INSTANCE keep compiling. I prefer this to moving the functions to top level, which would change every Kotlin call site.

For the property, the static accessor Java sees should be isWeeklyPlanInProgress(), since the name starts with "is". I also need to check whether the Java callers use other members that still lack the annotation. A useful check is a small Java caller that reaches each annotated member statically and compiles.